This activity with the call and GPRS tabs still refers to helper classes by names the rest of the app has moved away from, for the shared constants, the preference store and the string helpers. It also imports a fragment-manager type from the helper package, not the support library's own. Other activities already use the current names, so this screen falls out of step and will probably stop compiling. It should be brought in line without any change in what the user sees: the display name in the header and the saved avatar icon.

Right now the screen reads AppConfig.userInfo.displayName and, only when AppUtils.isEmpty reports it non-empty, puts it in infoText. Otherwise the layout's own text stays. In onResume it reads the "av" preference through PrefUtils.getInt with a default of -1. It sets logoView from AppConfig.iconIds only when that index is at least 0 and below the array length. The trouble is naming. The shared state and helpers are now AppConstants, PrefStore and StringUtils elsewhere; MainActivity already uses all three. So this file's imports point at classes the rest of the code no longer uses.

I'll swap each reference one for one and leave the logic alone. That means the same "av" key, the same -1 default, the same bounds check on iconIds, and the same emptiness check around the display name. The ternary inside that check still falls back to R.string.guest, and I won't touch it here. The fragment-manager import needs its own look. The code in this package gets its fragments from getSupportFragmentManager, so this file should use android.support.v4.app.FragmentManager, not the helper-package type. I still need to confirm that whatever uses FragmentManager here, probably the tab setup, works with the support class's methods. Other activities need the same renames, and anything still importing the old names has to be found and updated.

A test should pin down that nothing changed for the user. A non-empty display name shows up in the header, and an empty one leaves the layout text as it is. A saved avatar index of 0 or of the last valid position sets that icon. An index of -1, or one equal to iconIds.length, leaves the logo alone. Switching between the call and GPRS tabs should still work with the support fragment manager.